The user info sheet is reused for different users and opens before the profile request returns. Until the new profile arrives, tapping follow or other actions can act on the previously shown user. Taps made before the current user's profile loads should do nothing.

Right now the show method calls show() and only then posts the otherinfo request. In the meantime otherInfo still holds whatever bean the last success callback stored, because the sheet instance is reused. onClick branches on the view id, for example tvGuanZhu for follow and unfollow, and works from otherInfo. So a quick tap on a freshly opened sheet targets the previous user. On the very first open, otherInfo is probably null, and a tap would then fail on that null.

The fix is to clear otherInfo to null before show(), and to have onClick return early when otherInfo is null. That one guard covers both the reused sheet and the first open. Disabling each button separately would also work, but it means changes in every branch and in setUserInfoView. A test should check that tapping before success does nothing, and that after success the taps act on the newly loaded user. The comment in success needs rewording so it matches the new flow.